The background fill for the offscreen frame bitmap is written as a raw hex ARGB literal. It makes the code harder to read than it needs to be. The white background should be expressed in a readable, self-describing way, with the rendered result exactly the same.

In the frame-building code, offBitmap is created as ARGB_8888 at bmpImage's width and height, wrapped in a Canvas, and cleared with drawColor using the literal 0xFFFFFFFF. That literal is opaque white, which the comments already state, but anyone reading it has to decode the hex to confirm it. The android.graphics.Color class provides Color.WHITE, which has the same value. Switching to it makes the intent obvious without relying on the comments. It needs a new import of android.graphics.Color alongside the other android.graphics imports.

I'm not adding a project-level constant or a colour resource. This is a single use, and the platform constant is the most direct readable form. Because Color.WHITE equals 0xFFFFFFFF, the alpha stays fully opaque. Areas the photo does not cover still come out white, and nothing in the later save and decode steps changes. A test only needs to confirm that an uncovered pixel of offBitmap still reads as opaque white.